The model, serializer and UI classes call null-check and equality helpers through an unclear name, `h3.j_2`. Calls like `j_2.e(decoder, "decoder")` and `j_2.a(x, y)` say nothing about what they do. This makes `AnthropicStreamDelta`, its serializer and the related data classes hard to read and review. Every such call should go through Kotlin's standard intrinsics, so the parameter checks and field comparisons say what they mean. Behaviour must not change.

In `AnthropicStreamDelta`, the `deserialize` method of the serializer checks `decoder` with `j_2.e`. `serialize` checks `encoder` and `value` the same way. `equals` compares `type`, `text` and `stopReason` with `j_2.a`. Going by how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the kotlinx.serialization code around it already depends on. I replace the `h3.j_2` import with `Intrinsics` and rewrite each call. The parameter-name strings stay as they are, so a null argument still reports the same name. I don't wrap `j_2` in a local alias, because that would keep the unclear name alive.

The same pattern runs through other classes: `AnthropicStreamEvent`, `FolderEntity`, the markdown nodes (`Paragraph`, `Header`, `CodeBlock`, `OrderedListItem`), `LanguageOption` and `ImageCardContentLambda`. Some of them use the fully qualified `h3.j_2`, so those need a new import rather than a swapped one. I update them all together so the project stays consistent. I still need a search for leftover `h3.j_2` callers before I decide whether the class can go. Tests should cover two things. Passing null to `deserialize` or `serialize` should throw and name the right parameter. `equals` should still treat two null `text` or `stopReason` fields as equal, and a null and a non-null field as different.